In the contact list adapter, the two per-row buttons are held in view-holder fields whose names are transliterated abbreviations ("yi" and "wei"). Someone reading the binding code cannot tell which button means "already a friend" and which means "not a friend yet" without opening the layout or knowing the shorthand. That makes the friend/non-friend visibility logic and the click handler that opens the friend info screen easy to misread. The field names should state plainly which button is which. The list must look and behave exactly as it does now.

Today `getView` fills a `ViewHolder` whose `yiButton` and `weiButton` fields come from the layout ids `phone_yibtn` and `phone_weibtn`. On each bind both buttons are set to `GONE`. The code then loops over `friends`, comparing each `friend.id` with the row's `imId` as integers. On a match it shows `yiButton` and breaks. If nothing matches it shows `weiButton`. Only `weiButton` gets a click listener, which starts `FriendInfoActivity`. So "yi" is the already-a-friend marker and "wei" is the entry point for non-friends, but nothing in the code says so apart from one Chinese comment. That is the whole problem: the names carry the meaning, and they carry it badly.

I'm renaming the holder fields to `isFriendButton` and `notFriendButton` and updating every use in `getView`. I considered renaming the layout ids as well, so that `phone_yibtn`/`phone_weibtn` match. That would mean touching the layout XML and any other code that looks those ids up, which widens a readability fix into a resource change. So I keep the `findViewById` calls pointing at the same ids and change only the Java-side names. The holder is an inner class of the adapter, so its fields are probably referenced only here. I'll still search the project to confirm nothing else reads `yiButton` or `weiButton` before I call the rename complete.

This should change no behavior. The visibility reset, the friend-matching loop and the listener wiring stay exactly as they are apart from the identifiers. A check should confirm three things. A contact whose id matches a friend shows only the friend button. A contact with no match shows only the non-friend button. Tapping the non-friend button still opens `FriendInfoActivity` with the same extras. The project should also build, which catches any leftover reference to the old field names.